On a phone, a freshly created workspace opens with its room partly or entirely off-screen. The problem is worst on high-density devices, where the room is drawn far from the view that the sketch screen scrolls to on opening. A new workspace should open with the whole room visible in the sketch scroller on every screen density, so users don't have to hunt for what they just created.

The coordinate system's class comment makes the unit origin the centre of the view whose size is set with setSize. Today MMAbsoluteCoordinateSystem scales units by DP_PER_UNIT times the display density. That makes one unit 50 dp. Per the reworked doc, the sketch and drawing screens' opening scrolls treat a new 80-unit board as 4000 px. That only holds when density is 1. On an xxhdpi phone the board is three times larger in pixels, so the opening scroll lands away from the room. I'm fixing the scale at a constant 50 px per unit, PX_PER_UNIT, and ignoring density. The other option is to make every scroll computation density-aware, but that would touch more places.

Anything else that reads DP_PER_UNIT has to be renamed, and I should look over callers that might have expected dp. The regression test runs under the w411dp-h891dp-xxhdpi qualifiers. It builds a 4×3×4×3 room, opens the screen and idles the main looper for a second so the opening scroll finishes. It then calls computeScroll. Finally it maps the single sketch element's bounds into scroller coordinates and asserts that the visible scroll rect contains them.